The report building blocks and the tags that render them pass error states around as bare integers such as 1, 6 and 7. Readers have to guess what each number means, and a typo slips through silently. I want these codes to have readable names that are shared by everything that sets or checks them.

In this AIM summary block, a lone FAKE_GROUP_ID in the requested groups makes it call setError(7) and return before the data engine runs. After super.execute it adds the AIMS columns only when getError() is not 6, because a timeout leaves no usable dataDOM. The simple, multi-pie, chart, legends and table code all compare against the same literals. The meaning of each number lives only in scattered comments.

I'll rely on named int constants on TopazSiteReportBuildingBlock (ERROR_FAKE, ERROR_TIMEOUT, ERROR_NO_DATA and so on) and switch every site to them. Because they are plain ints, getError/setError and the stored values stay as they are. That keeps the behaviour identical and avoids touching the manager's API, which an enum would force. The comments need rewording too. Each constant has to carry its old value exactly: fake is 7, timeout 6, no data 1. A test should pin those values and check that a fake request still skips the engine.